The job that applies a saved puzzle preset to the character results has fallen out of step with the reworked character-selection state. Each result's state now has to be handled as a `ui.ContentSlot` and reached through its accessors. The preset should still pick a matching single for each result in order, preferring visible singles over all singles. Otherwise reopening a preset no longer restores the chosen characters.

Right now `MatchPuzzleItemsJob` walks the results with an index. It casts each one to `CharSelectionState` and reads the public fields `visibleSingles` and `allSingles` directly. For the `PuzzleItem` at the same index it takes the first single in the visible list, then in the full list, that passes `matchSingle`. It writes that single into `pendingSingle` and breaks. It stops once the index passes the last preset item. The surrounding work moves `ContentSlot` to the `ui` package and turns the character state into plain properties, since `JiziActivity` now reads `groupedSingles` without `.value`. So direct field access and the old cast probably no longer line up. I'll treat each element as `ui.ContentSlot` and use `getVisibleSingles()`, `getAllSingles()` and `setPendingSingle()`. I'll leave a note of the old type name next to the cast.

The matching logic itself stays as it is. A test should pin down three things. With 5 results and 3 preset items, only the first 3 results get a pending single. A match in the visible list wins over one in the full list. A result with no match in either list keeps its pending single unchanged.